In LockServiceTest, the tests that cover locking with a drawing pattern each repeat the same setup: set the pattern to 1-2-3, turn sound control on, start the service, lock, and grab the overlay. Both lockDimsMutesAndTapRevealsThePatternForThreeSeconds and rightPatternUnlocksAndRestores carry this copy. It should live in one place so these tests stay short, consistent, and easy to extend. No test behaviour should change.

Right now lockDimsMutesAndTapRevealsThePatternForThreeSeconds and rightPatternUnlocksAndRestores both open with the same five steps. They assign s.lockPatternString = "1-2-3", call s.putBoolean(s.soundControlKey, true), run start() and lock(), and then take overlay()!!. If either test drifts, for example one drops sound control, they stop exercising the same locked state without anyone noticing. More pattern tests would copy the block again. I want a private helper next to overlay() that does exactly these steps in the same order and returns the non-null overlay View. Each test then starts with a single call.

I'm keeping it a plain helper rather than an @Before. Other tests in the class probably lock without a pattern or with different settings, so a shared setup would force that state on them. The helper keeps the !! so a missing overlay still fails fast at the same point. The assertions after setup stay as they are: brightness, stream volume, wake lock level, tap and draw, and isLockScreenShown. This is a pure refactor, so the check is that both tests still pass unchanged. No new test is needed, and I add a short comment saying what state the helper leaves.